The test rule that starts the backend and resets the app's singletons only exposes these abilities privately. As a result, several Robolectric tests reach into it by reflection. SessionTest and ConfigTest invoke its private static reset by name. PanesTest pulls out the private backend process field to kill it mid-test. SessionTest, PanesTest and SearchTest each keep their own copy of the code that counts map pins through GoogleMap's private markers list. The tests should be able to simulate a process restart, stop the backend and count the main map's pins through the rule itself, without any of this duplicated reflection.

At present AppRule's before() starts the backend through Start.startBackend() and then calls a private static resetStatics, which walks a fixed list of class names (VP_Services, App_Config, VP_User, VP_LocationManager, VP_DataCache, VP_Analytics) and clears their singletons. after() destroys the backend, waits for it, and destroys the ImageLoader. Because resetStatics is private, SessionTest and ConfigTest fetch it with getDeclaredMethod and invoke it. PanesTest reads the private backend field to destroy the process early and exercise the failed-pane path. The marker-counting reflection also appears in three test classes. Any rename in AppRule would therefore break those tests only at run time.

I will make the reset a public static method named restartProcess. Its doc comment carries over from SessionTest: the singletons go, the preferences stay. I will also pull destroy and waitFor into a public stopBackend, so that after() and PanesTest share one path. One edge case is that PanesTest stops the backend mid-test, and after() then calls destroy and waitFor a second time on the same Process. That is probably harmless for an already-exited process, but it is worth a glance. after() still wraps the InterruptedException in a RuntimeException.

The marker count becomes a public static markers(Activity) on AppRule. It finds VP_MapFragment by R.id.vp_mapview, takes getMap(), and reads GoogleMap's declared markers field as a List. I am keeping it as a static helper, not an instance method, because callers have an Activity in hand and do not need the rule. The three test classes then drop their private copies and the now-unused reflection imports. SearchTest keeps its own map() helper for camera moves. No new test is needed: the existing session, panes, search and config tests cover the behaviour and should pass unchanged.